The app side of the tracking module currently reports only app-level facts: brand, version, whether an account exists and the advertising id. It should also supply everything the tracking module needs: per-account consents, brand, profile, premium state, device info, Play Services availability, the index pixel, Tracking2 and crash reports. Existing tests that build the tracking plugin, such as the mail module tracker test, must keep compiling and behaving the same.

MailModuleTrackerTest builds the tracker through MailModuleTracker_Factory.newInstance and passes TrackingModulePlugin(context, preferences, ApplicationHelper()) directly. Once the plugin becomes the full TrackingModuleAdapter, its constructor needs many more collaborators, including the cloud plugin, version code provider, index pixel parameters, consent status provider, Play Store availability helper, pay mail manager and config blocks. Repeating that wiring inline in every test would be fragile. So I'll add one internal builder in the tracking package's test code that wires the plugin the way the application component does, and call it here with just context and preferences. That also removes this test's need for the ApplicationHelper import. The context here is probably already an Application. The other caller has to cast it, so I still need to check.

The builder has no mail database, and it fails loudly if anything reaches the smart inbox, reach tracking or the Tracking2 collector. This test should never touch those paths, or it will now throw. A separate test should pin down that the builder produces correct per-account tracking facts. This test only needs to compile and pass as before.